The view binding for the book detail screen wires up its views through a helper call named only `Utils.a`. That name says nothing about what the call does, whether it expects the view to exist, or how it treats the type. Anyone reading or changing this screen's binding has to guess. The sibling category screen has the same problem. I want the binding code to read clearly, so the intent of each view lookup is plain from the call itself. What each field ends up bound to must stay the same.

Right now the constructor stores `target`, then assigns eight fields, from `mTitleBar` through `mViewPager`. Each one comes from `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The arguments suggest what `a` is for. It finds a view by id inside `source`, returns it as the given class, and keeps a description string that probably feeds an error message when the view is missing. Still, the name `a` is unclear, and nothing at the call site says the lookup is required or typed. That is the whole problem. The wiring is probably correct, just unreadable.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. The ids, the field description strings and the target classes stay exactly as they are. I could add a comment above the block, or wrap `a` in a local helper with a better name. Either way the opaque call would stay in place, and each binding class would need its own workaround. Using the descriptive name directly is simpler. It also matches what I'm doing in `BookCategoryActivity_ViewBinding` and in the Fresco controller calls in `BookCategoryActivity`. Before relying on it, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that it behaves the way `a` did. The main points are the generic return and the handling of a missing view. The `unbind` side of this class should need no change, but I'll check it.

A test should inflate the book detail layout, run the binding constructor, and assert that each of the eight fields is non-null and has the expected type. If the required lookup throws on a missing id, a second case should confirm the message still names the field, for example "field 'mViewPager'".